The coupon tab event listeners and the market click listener are cluttered with casts that add nothing, such as casting event values and extras to String or the activity to Context. Remove this noise so the handlers read plainly, with behavior left unchanged.

In UnusedTabEventListener, the "UpdateBackToTop" and "allDeleteSwitch" cases cast event.getValue() to String. Another branch casts event.getExtra() to String right after an instanceof String check. Elsewhere, ExpiredTabEventListener already passes event.getValue() straight to setText, and the GoCouponCenterText handling works with the value as a string too. So the getters probably already return String, which makes these casts redundant. The same pattern shows up in UsedTabEventListener and ExpiredTabEventListener, and in CouponMarketClickListener, which casts the activity to Context and null to String. Once that last cast goes, the Context import is unused and should be dropped.

I am only dropping casts, not changing control flow. The instanceof guard on getExtra stays, so a non-string extra still leaves pageId empty. Before removing each cast I still need to confirm that getValue and getExtra really return String. The untyped null to jumpToCouponMarket must also not become ambiguous between overloads. Compiling is the real test. Existing behavior tests for back-to-top, the delete switch and the market page id should pass unchanged.